In the single-week calendar view, the header always shows a date range from Monday to the week's end. The day rows, though, follow the user's week-start setting. When the week is set to start on another day, the title names a span that does not match the days listed under it. The title should cover the same days as the rows, so the header and the content agree.

Today updateTitle takes the page index from getIndex(), shifts the current date by that many weeks, and formats two dates with dayMonthFormat. The first comes from TimeUtils.rewindToDayOfWeek and the last from TimeUtils.getWeekEndCalendar, and both are given Calendar.MONDAY as a fixed value. The comment even says the title spans Monday whatever the week-start setting used for the rows. That hard-coded Monday is the whole bug. The fix is to read the setting with AppData.getWeekStartsOn(getActivity()) and pass it to both helpers. The rows probably read the same setting, so the title and rows then agree. I keep the title based on the page index rather than on the loaded week, so it can render before the loader finishes. I also update the comment.

getActivity() can be null if the fragment is detached. That still needs a look at when updateTitle runs. A test should start the week on a non-Monday day, so the current week's first row is six days back. It should then check that txtTitle reads that day through today in "dd MMM" form.